In the conversation history list, asking for more items when the only page has already been fully loaded leaves the list stuck as if a page were still loading, so it can no longer load more. It should request nothing further and stay ready to load more.

When the user scrolls to the end of a history list that fits on one page, OnLoadMoreItems probably starts a page load, or marks one as started, even though there is nothing left to fetch. That marker is never cleared, so canLoadMore stays false. The list then cannot page again, for example once new conversations arrive. The fix belongs where the component handles OnLoadMoreItems. There I want a request at the end of the last page to fetch nothing and leave no loading marker behind. I do not want to start a fetch that returns nothing, and I do not want to clear the flag somewhere later.

The test needs a single conversation, renamed to "Fox" so it appears. It waits for that one item and then dispatches OnLoadMoreItems. It then dispatches OnItemMenuClicked for Fox. Waiting for isItemMenuVisible shows that the load-more dispatch has been handled, since it came first. The test can then assert that canLoadMore is true.